At the splash screen, an employee whose account is already bound to this very phone is treated as bound to another phone. The bind-elsewhere message shows and the keyboard hides. This phone's own binding should be recognised and not rejected.

In the account lookup result, the check treats any employee whose password is longer than 4 characters as bound to another phone. It then formats errorText2 with the typed account and the hint text, instead of enabling bind. Binding apparently stores the phone's IMEI as the employee's password. So an employee already bound to this phone has a long password, and that password equals our own imei. The length check alone cannot tell "bound here" from "bound elsewhere", so I add a third condition: the password must differ from imei.

The imei field should already be set by the time the lookup answers. I still need to confirm that, because a null or empty imei would make the comparison fail and we would fall back to the old behaviour. Short passwords keep their current path. A test should seed an employee whose password is this phone's IMEI, for example GC1001, and check that the account is recognised with the name hint and no errorHint. It should also cover a different long password, which must still show the message.